On the guard plan screen, the push interval picked with the duration bar is sent to the camera, but the choice does not stick visually. Close the plan screen and open it again from settings, and the duration label does not show the interval that was just set. It should. If a user picks 5 minutes, reopening the screen should read "5" followed by the minute unit. Otherwise users cannot tell whether their setting took effect, and they may set it again or assume it failed.

The one existing test for the bar builds a `SafeGuardDetail` with the camera id and an empty guard plan, puts it into `SafeGuardCache`, and opens `SafeGuardPlanActivity` from settings. It taps the far end of `seekbar_duration` and waits for the `SetPushDuration` request body to carry `"push_duration":900`. That checks the outgoing request only. Nothing checks what `tv_duration` shows when the screen is opened again, and that is where the bug is. The screen probably fills the label from cached plan data, and nothing updates that data after a successful set, so the old or default value comes back.

I want a second test that reopens the screen, so opening it and tapping the bar become shared steps. I'll move the cache seeding and the `go(settings, R.id.velravik_setting_safeguard_plan_rl)` call into one helper that returns the activity. The touch loop becomes a helper that takes an x position, and the existing test keeps its behaviour through both. The new test taps a third of the way along the bar, at the mark labelled 5. It expects the request body to contain `"push_duration":300`, then finishes the activity, reopens it, and expects `tv_duration` to read "5" plus `R.string.minute`. It polls the label for up to 5000 ms before asserting, so a failure reports the text actually shown rather than a bare false.

One trap: the helper seeds the cache with a fresh detail on every open, including the reopen. The remembered interval has to survive that reseed. So the production fix must either keep the duration where the reseed does not wipe it, or `updateCache` must merge fields instead of replacing them. I need to check which of these the cache does before choosing where the fix goes.

I assert on the user-visible label, not on the cache's internal state, so the test does not depend on where the value ends up being stored. It should pin down two things: tapping the 5-minute mark sends 300 seconds, and the same value appears in the label when the screen is opened again.